Two problems in the async utilities. A Periodicity started without a start time does not keep to its period: the gap between its first and second runs comes out well over one period, so jobs fire later than configured. Also, closing an AsyncRepeater leaves its background gathering thread running, which leaks a thread for every repeater that is used and closed. Runs should be spaced one period apart from the start, and close() should really end the repeater's background work.

In Periodicity.delayIfNeeded, nextExecutionTime is always built with TimeShift: it takes startAt, or the current time when startAt is -1, and moves it one period later. That "one period after" rule makes sense when startAt is given, since a 10:00:00 start with a one-minute period should first run at 10:01:00. Without startAt, though, the schedule is probably pushed a full period ahead of where it should be, so the second run lands near two periods after the first. The fix I want keeps the TimeShift path only when startAt is set and uses the current time directly when it is not. I also want to reword the comment so it covers both cases. A fixed delay inside the run loop would be the wrong fix, because it would break the startAt case.

For AsyncRepeater, close() probably does not reach the thread that gathers results, so that thread keeps looping or blocking after the owner is done. That fix lives in AsyncRepeater and still needs a look there. The thing that matters is that every thread the repeater starts ends after close().

The tests should pin down behaviour, not timing details. For Periodicity I use a 400 ms period and stopCount(2), await it, record nanoTime on each run, and assert the gap is under 600 ms. That bound leaves room for jitter but rules out a doubled period. For the repeater I snapshot the live threads before and after the first take(), keep the new ones whose class name starts with AsyncRepeater's, and assert at least one exists. Then I close the repeater and join each of those threads for up to 2000 ms, asserting none is still alive.